After following or unfollowing someone, the follow list updates but search results keep showing the old follow state until the next search. Once a user's follow status changes, the search results should show it too, so the two views never disagree.

Today `updateBaseFollowStatus` finds the user in `items` by `userId`, copies that entry with the new `isFollowing`, and writes it back without publishing. It leaves publishing to `onUnfollowed`. It never touches `searchItems`, so a search list built earlier keeps the stale flag. There is a second problem: the lookup in `items` returns early when the user isn't there. A user who appears only in search results would be skipped even if I just added a search update further down.

So I'll update `searchItems` first, before the early return, using the same `indexOfFirst` on `userId` and a `copy(isFollowing = ...)`. If the user isn't in search, the index is -1 and I skip it. The function still doesn't publish, and I'll update the doc comment to say it now covers both lists. I still need to check how `searchItems` is published after `onUnfollowed`. A test should cover a user present only in search results and a user present in both lists, and check that each flips its flag.